The storage picker in FileChooserDialog shows free and total space for each card through a small in-house wrapper, while other code uses its own helpers for the same figures. The project wants disk-space queries to go straight through the platform API so there is one source and fewer thin wrappers to keep up.

For each storage root, the label code calls StorageStats.getTotalSpace and StorageStats.getFreeSpace on "/" + storageRoots[i]. It divides the byte counts by 1e6 to get decimal MB and switches to GB at 1000 MB. CityGuide does the same job through SystemInfo.getFreeSpace, and that is also moving to android.os.StatFs. I'll build a StatFs on the same path and read getTotalBytes and getAvailableBytes. I'm using available bytes, not free bytes, because that is what an app can actually write. Whether the old free-space helper meant the same thing still needs checking.

The formatting and the threshold stay exactly as they are. One edge case matters: StatFs throws IllegalArgumentException on a path it can't stat, so I need to check how the old helper handled a bad root. I also have to confirm StorageStats has no other callers before deleting it. A test should pin the label format, for example 32,000,000,000 bytes rendering as "32.0 GB".